The project has a grab-bag helper class, CoordinateUtils, whose members only forward to library calls: JTS coordinate-array helpers, coroutine launching, styled-attribute reading. The contour dialog still goes through it for an empty coordinate array. Callers should use the library APIs directly so the wrapper can be retired.

In the contour dialog, once PointList holds more than four points, the listener builds a MapController and passes PointList.toArray(CoordinateUtils.EMPTY_ARRAY) to MapController.wrapCoordinates. EMPTY_ARRAY is only a typed zero-length array, so it adds nothing except a dependency on CoordinateUtils. I will pass a new zero-length org.locationtech.jts.geom.Coordinate array instead, written fully qualified as the other call sites are. This keeps the import block unchanged and makes plain which type toArray produces. I could keep a shared constant to save an allocation, but this runs once per hull build, so the cost doesn't matter.

The same replacement applies elsewhere. The first deduper in DispatchTask2 moves to JTS CoordinateArrays and the other takes a new zero-length Coordinate array, TypedHolder's repeated-point removal moves to CoordinateArrays, the activities switch to kotlinx BuildersKt.launch with explicit defaults, and gradient parsing moves to TypedArrayUtils. A test should confirm the hull still builds from five or more points and that wrapCoordinates gets every point in order.